Each binding class's four-argument inflate casts the result of DataBindingUtil.inflate back to its own binding type. The generic call already returns that type, so the cast is redundant and produces warnings. The casts should go across all binding classes without changing behaviour.

Today EditProfileActivityBinding.inflate, the overload that takes a LayoutInflater, root ViewGroup, attachToRoot flag and DataBindingComponent, calls DataBindingUtil.<EditProfileActivityBinding>inflate with the edit_profile_activity layout and then casts the result to EditProfileActivityBinding. The explicit type argument already fixes the return type to EditProfileActivityBinding, so the cast does nothing at compile time or at runtime. It only adds noise and likely triggers redundant-cast warnings. I'm removing the cast and leaving the explicit type argument in place, because the argument is what carries the type. Removing the type argument instead would rely on inference from the return context, which works but is less explicit. The shorter overloads that delegate to this one stay as they are.

The same pattern appears in many sibling bindings, including MainActivityBinding, ReadActivityBinding, ItemExpBinding and PayActivityBinding. They all get the same edit so the style is consistent. Behaviour does not change. The check is simply that everything compiles and that inflate still returns a usable binding for each layout.